Several interactor methods name their callback parameter LoadCallBackListenerOut, exactly the same as its interface type. This affects CheckVersion, SearchWord and SearchWordTab here, and similar methods in the culture and culture-detail interactors. It makes lines like LoadCallBackListenerOut.onSuccess(list) look like static calls on the type. It also hides the type name inside the method body and breaks Java naming conventions. The parameter should get an ordinary lowercase name everywhere, with no change to signatures seen by callers or to runtime behaviour.

In this class, CheckVersion, SearchWord and SearchWordTab each take a callback parameter named LoadCallBackListenerOut. For the first two that is also the name of its type, LoadCallBackListenerOut<...>. SearchWordTab's parameter is actually a LoadCallBackListener2P but carries the same misleading name. Inside each method, the type name is shadowed by the variable. A reader seeing LoadCallBackListenerOut.onSuccess(response) in the Volley listener, or at the end of the database queries, cannot tell at a glance whether it is a static call or an instance call. Code added later that needs the type in that scope would bind to the variable instead.

I'll rename the parameter to listener in every method and update each onSuccess call to match. I considered a type-specific name such as callback or wordListener. I'm going with one neutral name because the same pattern repeats across CultureInterator (SearchWord, GetListFavourite, ID) and CultureDetailInterator (CheckFavourite, SetFavourite), and one consistent name keeps all of them uniform. Java parameter names are not part of the method signature, so callers need no change. The anonymous Response.Listener in CheckVersion captures the parameter, which is effectively final, so the rename is fine there too. Nothing else moves: the query logic, the SearchWordTab argument order (list_tab first, then list), and the close-before-callback order all stay as they are.

No behaviour changes, so the check is that the project still compiles. The existing paths should report exactly what they did before. For example, SearchWordTab should still pass the tab list as the first argument, and CheckFavourite should still report true or false based on the cursor. A quick search for any leftover onSuccess call still written against the old name would confirm every call site was updated.